The data binding classes, TrailItemBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names. They do this in the extends clause and in each inflate method. The long names clutter code that should be quick to scan and differ from how the other types are referred to. These classes should use short names through ordinary imports, and their behaviour must stay the same.

In TrailItemBinding the class extends androidx.databinding.ViewDataBinding written out in full. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands off to the four-argument form with a null component. That form casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558792. The other types, such as AppCompatTextView and ConstraintLayout, are already imported, so the two androidx.databinding types are the odd ones out. The fix is two imports, one for DataBindingUtil and one for ViewDataBinding, with the simple names used in the extends clause and in both inflate bodies.

I keep the getDefaultComponent() call as it is, even though its result is discarded, because dropping it would change behaviour and this cleanup should be textual only. The comments about the four-argument form and the layout id stay as written. Before importing I need to check that no other type called ViewDataBinding or DataBindingUtil is in scope in each file, or the short names would clash. The same edit goes into the sibling binding classes, such as ImageTextBinding4, SingleViewBinding and ToolbarBinding, so they stay consistent. No behaviour test is needed; a compile of the module, plus a check that inflate still returns the right binding type, is enough.